In the weibo image grid, image cells are sometimes resized from the loaded bitmap when they should keep their fixed size. Only a post with exactly one image whose dimensions are still unknown should take its size from the bitmap. Multi-image grids should keep their uniform cells.

In the onLoadingComplete callback, the condition that decides whether to resize the view from loadedImage joins its checks with OR. It fires when items.size() == 1, or when the first item's getImage_height() or getImage_width() equals -1. So a grid of several images gets resized whenever the first entry's size is unknown. A single image with known dimensions also gets resized, although its stored size should already be in use. The comment above the condition describes this same loose rule.

I am changing it so that size() == 1 must hold AND at least one of the two dimensions is -1. The two -1 checks go inside parentheses so the AND covers both of them. The scaling that follows, from the 360 px source to the usable width, stays the same. I am also updating the comment to say "a single image whose size is still unknown".

One thing still needs a look: that single images with known dimensions really get sized somewhere else in the adapter. A test should check three cases. One image with a -1 dimension gets resized. One image with known dimensions does not. Several images, with the first at -1, keep their fixed cells.